The HttpDnsManager code has small readability issues. getAddrByName stores the resolver result in a temporary variable that does nothing before returning it. The async callback builds its log message in a variable with the vague name `s`. Tidy both without changing behavior, so the class is easier to read and matches the naming cleanup elsewhere in the SDK glue code.

Right now getAddrByName logs, calls MSDKDnsResolver.getInstance().getAddrByName(domain), puts the result in a local `ips`, and returns it on the next line. The local adds nothing, so I'll return the call's result directly. In the async listener callback, elapsed time comes from the tag, and a string holding the IP result, domain, tag and elapse goes to listener.onHttpDnsResponse. That string is named `s`, which says nothing. I'll rename it to `message`. Renaming is the least disruptive fix because the string's contents and the call site stay exactly the same.

This is purely a rename and inline, so behavior should be identical. The log line, the value returned (including null if the resolver returns null), and the text passed to the listener don't change. The Long.parseLong(tag) call stays as it is too. No other callers need updating, since neither method's signature changes. A test, if one is wanted, should pin down that the message text handed to the listener is unchanged.